The text-truncation logic in the notice panel is hard to follow. It cuts a long notice into a first line plus a second line ending in an ellipsis, but its working variables are named temp1, temp2 and f, and the Chinese comment refers to them by those opaque names. Anyone reading or changing the wrapping code has to trace every use to learn what each one holds. Please give these values names that say what they mean, and keep the rendered output exactly as it is now.

The method measures characters with fmt.stringWidth. It keeps appending characters to temp2 until that string reaches width, and records the stop position in index. If temp2 then overshoots width, it drops two characters, decrements index and sets f. The remainder, starting at index - 1 when f is set and at index otherwise, goes into temp1. A second loop fills sTmp from temp1 up to the first line's width minus the width of "……". The result is temp2, a CRLF, and sTmp. So temp2 is really the first line, temp1 is the rest of the text, and f records whether the first line was shortened.

I'm renaming them to firstLine, restText and trimmed, and updating the comment so it names the same variables. I'm doing a rename only and leaving the algorithm alone. The code has some questionable spots, such as dropping two characters, the index - 1 adjustment, and the substring stopping at sText.length() - 1. Changing any of those would alter what users see, and that belongs in a separate, deliberate change, not in a readability pass. The names sTmp, i and contents stay as they are to keep this small.

Nothing outside the method should need to change, because these are all locals. A test should pin fetchedText for a few inputs: text that fits exactly, text that overshoots the width (the trimmed path), and text long enough to need the ellipsis. Those outputs should be byte-for-byte the same before and after the rename.